The statistics screen depends on two helpers with unclear names that live under an unrelated measurement package. One checks connectivity and the other reads the Match out of a Bundle. Because of those names, nobody can tell what the screen checks before syncing or how it restores the match. The screen's behaviour should stay exactly the same, but these calls should read plainly and come from the app's own utility code.

Right now StatisticsActivity imports B1 and e2_2 from com.google.android.gms.internal.measurement. loadStatistics gates the ScoreSyncTask on e2_2.i(this) and falls back to info dialog type 43. When the activity is created, it reads the Match through B1.k, both from the intent extras and from savedInstanceState. The method comment even has to explain the name ("Syncs only when e2_2.i reports true"). I'm switching these to NetworkState.isOnline and Bundles.getParcelable from app.util and rewording the comment to "only when the device is online".

The same pair of helpers also appears in GameCardActivity and GameListActivity, and B1 alone appears in HoleActivity. Those need the identical swap, which covers every connectivity gate and every Match read from a Bundle. I'm not wrapping the calls locally in each activity, because shared utilities keep the behaviour in one place. The argument order stays (bundle, key, class), so every call site can change mechanically. One thing to check is that the new helpers really behave like the old ones, including when the bundle is null. A test should confirm two things. First, the offline path still shows dialog 43 and no task starts. Second, Match comes back intact from both the intent path and the saved-state path.